The ProgressRowBinding constructor takes fifteen arguments with generic names such as imageView2, linearLayout3 and textView2. Callers can't tell which argument fills which field. Same-typed neighbours, like the title/subtitle/label text views or the icon/image/imageView/badge image views, can be swapped without any compile error, and the screen then shows the wrong view or text. The parameter names should say what each argument binds, so calls are easier to write and review correctly.

Right now the constructor assigns each parameter to a field by position. frameLayout becomes rootView, imageView becomes icon, imageView2 becomes image, imageView3 becomes imageView, and so on down to linearProgressIndicator2 becoming progress2. The mapping is right, but the names hide it. This is especially confusing because a parameter called imageView ends up in icon, while the field named imageView gets imageView3. The Javadoc already warns that binding is purely positional. A reviewer still has to count arguments to check a call site. I'll rename every parameter to match the field it sets and leave the type order, the parameter count and the field assignments as they are. The signature then documents itself, and nothing that calls it can break.

I considered reordering the parameters or adding a builder. That would ripple into every caller, and it doesn't fit how the sibling binding classes are written. ProgressDetailBinding, PlayerControlBinding and GridPanelBinding get the same renaming, so all of them stay consistent. In GridPanelBinding the comment about the TextView that precedes its layout also needs to use the new names instead of textView5 and textView9. For ProgressRowBinding, the existing Javadoc still reads correctly, so it can stay. A test should build the binding with distinct mock views and check that each field, especially the four ImageViews and the two indicators, holds the argument in its expected position.